The sponsor splash screen sometimes crashes. On phones taller than 16:9 the sponsor graphic is cropped to the full screen size even when the scaled image is shorter than the screen, and Android rejects the crop. If the sponsor list is reloaded on another thread while a graphic is being chosen, the chooser can see a half-built list or a total weight that does not match it. When no graphic is available, the screen fails on a missing graphic instead of showing nothing. Tall screens, concurrent reloads and an empty sponsor set should all work without crashing.

Today `loadSponsorGraphics` resets `totalBias` to zero and points `sponsorGraphics` at a fresh empty list before reading the cursor. It then adds each entry and adds its weight to the total as it goes. Because both fields are static and replaced at the start, any thread in `getNextSponsorGraphic` during a reload sees a list that is still growing and a total that matches some other moment. That can give an empty list, a random bias that does not match the entries, or a read from an `ArrayList` while another thread is adding to it. The loop can also call `loadImageSync` for each entry that has a graphic URL when `cache` is set, which makes that window long.

I don't want to hold a lock for the whole load. It does a database query and can fetch images synchronously, and blocking the display path on that would stall the UI. So I'll build the list and the total in locals and swap both into the static fields in one short block synchronized on `SponsorGraphics.class`. The reader takes the same lock only to copy the two references into locals, then works on that snapshot. The list and its total always belong together, and since a published list is never changed again, iterating it outside the lock is fine. The lazy `sponsorGraphics == null` check before the reload stays as it is.

When the total weight is zero or the list is empty, `getNextSponsorGraphic` returns `sponsorGraphic` without choosing one, which is probably null. The bitmap method then calls `sponsorGraphic.getGraphicUrl` right away, so it throws. I'll return null there. The method already deals with a null bitmap further down, but I still need to check that its callers handle a null result.

The sizing bug is in the 2048 fallback. The scale is `min(w,h)/1152`, so a 2048 image becomes 1920 on a 1080-wide screen and 1280 on a 720-wide one. That covers 16:9 exactly, but on a 1080x2340 screen the scaled image is 1920 tall. `createBitmap` is then asked for 2340 rows at a negative offset and throws. The scale has to be large enough for both dimensions, so I'll take the larger of `min/1152` and `max/2048`. For 1080x1920 and 720x1280 both ratios are equal, so the result for those screens is unchanged. Taller screens get a larger scale and more cropping at the sides.

Even with the right scale, `scaleImage` may round, or the source may not be square, and the result could end up a pixel short of the screen. So I'll also clamp the crop width and height to the bitmap's own size and centre the offsets with those clamped values. In the worst case the result is a pixel smaller than the screen instead of an exception. I'll leave the 1280-based path above alone.

For tests: on 1080x1920 and 720x1280 screens the output should be exactly screen-sized, as it is now. A 1080x2340 screen should now return a full-screen bitmap instead of throwing. An empty sponsor table, or one whose weights total zero, should make the bitmap method return null. A stress test that runs reloads while calling `getNextSponsorGraphic` repeatedly should never throw and should only ever return entries from a complete list.